The invite control widget still calls the old analytics and Rx helpers: `EventTracker.logEvent` and the `RxTransformers` from the live core utils package with `rxSchedulerHelper()`. Across the codebase, event logging and scheduler handling are being consolidated onto one shared tracker method and one common Rx transformer set. This widget should move over too, so its invite events and switch-info request behave the same as everywhere else.

Right now the widget reports two events through `EventTracker.getInstance().logEvent`. One is "livesdk_appgame_invite_switch_change_client", sent with the play_kind and event_type map. The other is "livesdk_wgame_invitation_page_show". The switch-info request built from `switchInfo.gameId` and `switchInfo.playKind` composes `RxTransformers.rxSchedulerHelper()` from `live.core.sdk.base.utils.ui.rx`. The same migration to `sendLog` is happening in the PK dialogs, the entry controller and the cover tracker. Keeping `logEvent` here would leave this widget as one of the last callers of the old entry point and would block removing it. So I swap each call for `sendLog` with identical event names and maps.

For Rx, I change the import to `app.common.util.rx.RxTransformers` and use `applySchedulers()`. I am not wrapping the old helper, because that would keep two transformer sets alive. I still need to confirm that `applySchedulers()` subscribes and observes on the same threads as the old helper. The response handler touches UI state, so it has to come back on the main thread. A test should check that both event names still fire with the same map keys, and that the subscribe callback runs on the main thread. The state == 1 reporting logic stays as it is.